Several screens built on LazyFragment call paging and helper members in a form the class does not offer. They use getPageCount(), setPageCount(), getCurrentPage() and setCurrentPage() as explicit calls, look views up by id on the fragment, and read the business token as a property. Today these calls do not compile. LazyFragment should accept both forms, matching BaseActivity, without rewriting every caller.

Right now LazyFragment exposes pageCount and currentPage only as Kotlin var properties, and the business token only through getBusinessToken(). Kotlin code that calls getPageCount() or setCurrentPage(n) as functions fails to resolve, and so does code that reads businessToken as a property. If I simply declare fun getPageCount() next to the property, it clashes at the JVM level with the accessor the compiler generates. So I give the property accessors other JVM names, pageCountP/pageCountS and currentPageP/currentPageS, and add the explicit functions, which just read or write the backing property. businessToken also gets a JVM name so it does not collide with getBusinessToken(). I am doing this instead of rewriting each screen to property syntax because that touches many callers, and BaseActivity gets the same treatment.

For view lookup I add a generic getViewByID that goes through mViewDataBinding's root. It returns null if the binding is not created yet. A test should check that setPageCount and setCurrentPage change the property values, that the getters return them, and that getViewByID returns null before binding.